When pasting with rename, the rename dialog still shows a folder row. That lets the form swap the destination folder for one from its own history, so files can end up somewhere other than where the user pasted. Outputs should always land in the paste destination.

In PasteAndRenameAction I build a RenameSettings with BATCH_RENAME plus MULTI or SINGLE, depending on how many items there are. I then call setBaseDir with the absolute path of the destination resource, so every output should be pinned to that folder. The rename form, though, still renders its folder row. From what the new comment describes, that row replaces the base dir with a value from its own history. So my pin is probably overwritten before the rename runs, and the paste target is lost.

The fix I want is to put the settings into preview mode with setPreviewMode(true), which makes the form omit the folder row and leave the base dir alone. I still need to confirm that preview mode does only that and doesn't also disable the actual rename. The other route is to re-apply the base dir after the dialog returns, but that would leave a misleading folder field in the UI. A test should check that the returned settings keep the destination's absolute path as the base dir for both single and multiple items.